In ProvisioningCoordinator, the listener on the enrollment-result future is attached through an opaque helper call, basf.y. Readers cannot tell that it registers a callback on an executor. The enrollment completion path should use the standard Guava API so its behavior is obvious and easy to review.

Once the enrollment work request finishes, the coordinator resolves a settable future. If retrieving the result fails, the future is completed with an EnrollmentException. It then hands the future, an IndexedCallback wrapped by ActivityUtil.wrapCallback, and the executor to basf.y. The argument order (future, callback, executor) matches Guava's Futures.addCallback exactly. Other classes are getting the same cleanup, replacing basf.y, axzt.J and ayxh.i with Futures.addCallback and basf.r with Futures.submit. So I'll make that substitution here and add the com.google.common.util.concurrent.Futures import.

I'm not changing the wrapping, the IndexedCallback arguments (this, requestTime, workRequestId, 4, null), or the executor. The exception path should still reach the callback's failure branch. I'm assuming basf.y is a plain alias with no extra behavior, which I should confirm at its definition. A test should complete the future with a value and, separately, with an exception, then check that the callback runs on the supplied executor each time.